The rewards history screen can get stuck on its "no history" message. If a year or filter with no records is shown first, switching to one that has records does not bring the records back, and the empty message stays up. This affects both the single-year list and the filtered list. Members should always see their rewards once matching records exist.

In RewardsHistoryFragment, the observers for getSingleYearHistory and getFilteredHistoryList each branch on whether incentiveHistory is empty. When it is empty they call showEmptyHistoryMessage(null) on the adapter. Otherwise they only call setRewardsHistoryList. showEmptyHistoryMessage probably moves the adapter into an empty-message state. setRewardsHistoryList seems to swap the data without leaving that state. So a non-empty result that follows an empty one still renders as the empty message. The adapter already has a setState taking a RewardsHistoryRecyclerViewState, so the non-empty path can put it back in the View state explicitly.

I could make setRewardsHistoryList reset the state inside the adapter. The adapter's other callers still need a look, though, and the fragment is where the empty-versus-data decision is made, so I'll set the state there. I'll call setState(View) before setting the list, so the data lands in the right mode, and do it for both yearAdapter and filteredAdapter. A test should load a year or filter with no records, then one with records, and check that the records appear and the empty message is gone, for both lists.